When the app running under our test host opens Google's sign-in screen, the host treats it as leaving the app and pauses it, because that service cannot run here. Scripted runs therefore can never get past Google sign-in. When a stub user is named in the STUB_SIGNIN_USER environment variable, sign-in should complete at once as that user. Without it, behaviour should stay as it is.

Right now, when AppHost finds a pending started activity, it consumes it and resolves the target with declared(next.intent). If the target is declared, it launches that class. Otherwise it records the intent as outside and pauses the top activity. Google's SignInHubActivity is not something declared() resolves, so a login attempt always ends in that outside branch. The player stays unsigned, and no result ever comes back to PlayGamesManager.

I'll add a branch between those two cases. It applies only when STUB_SIGNIN_USER is set, the intent has a component, and that component's class name ends in ".SignInHubActivity". In that case I answer immediately through shadowOf(top()).receiveResult with RESULT_OK and an Intent carrying a "googleSignInAccount" extra. That is the extra GoogleSignIn.getSignedInAccountFromIntent reads on the PlayGamesManager side. I build the account with GoogleSignInAccount's static factory, whose name zaa is unclear. The id, token, email and name are all derived from the user string.

Declared targets still win, because they are checked first. Without the variable, the old pause path runs unchanged. The null check on getComponent guards implicit intents.

A test should pin down two things. With the variable set, login reaches onLoginSuccess for that user. Without it, the host still goes outside.